In ActionLauncherLambda, the two parameters of invoke are named p and p2, which hides that the first is the composer and the second is the changed-flags integer. Readers of both switch branches have to infer this from the casts. Give the parameters names that say what they carry. Behavior must not change.

Right now invoke(Object p, Object p2) switches on invocationChanged. In both the case 0 branch and the default branch it casts p to m0.m_2 as the composer. It then unboxes p2 as an Integer and discards the value. The real flags come from m0.d_2.e0(this.changedFlags | 1), not from the argument. With the names p and p2, a reader can't tell which argument is the composer and which is the changed count without tracing the casts. That matters here, because the comments already explain the subtle flag forcing and the field meanings.

I'll rename the parameters to composerArg and changedArg and update all four uses across both branches. This is a pure rename: the override signature keeps two Object parameters, so the z6.e_2 contract is untouched and callers are unaffected. The discarded intValue() call stays exactly as it is, including its cast behavior on a non-Integer argument. No test is needed beyond confirming the class still compiles.